The feed list sometimes crashes or acts oddly. Removing posts by id can leave a matching post behind when two matching posts sit next to each other. Tapping comments, more, share or the like controls on a row that is being removed or rebound can throw an index error. Recycled rows can also show the wrong image when an old image load finishes after the row has been bound to a different post. The feed should remove every matching post, ignore taps on rows that no longer have a position, and show only the image for the current post.

The removal method walks `items` with a forward index loop and calls `items.remove(i)` when `getScore()` equals the given `Id`. After a removal, the next element moves down into index `i`, but the loop then increments `i` and skips it. Two adjacent matches therefore leave the second one in the list. The smallest fix is to step the index back by one after each removal, so the same slot is checked again. An iterator's remove or `removeIf` would also work. Adjusting the index keeps the loop's shape and needs no other edits. I also need to look at whatever notify call follows, so the adapter stays consistent with the list.

The click listeners on `commentsButton`, `commentsText`, `moreButton`, `shareButton` and the two like handlers all read `holder.getAdapterPosition()` and pass it straight into `items.get(...)`. While a row is being removed, or before a pending layout settles, that call returns `RecyclerView.NO_POSITION`, which is -1. `items.get(-1)` then throws. I'll add an early return when the position is `NO_POSITION`. In the two like handlers the position is already stored in a local `position`, so I check that local. In the others I check the call directly, to match how they already read the position. The position can also change between separate calls within one handler, but the check at entry covers the `NO_POSITION` crash.

The image loading sets `imageTarget` to a new anonymous Picasso `Target` on each bind. A recycled holder can still have an earlier request in flight. When that request completes, `onBitmapLoaded` writes the old bitmap into the reused views. Before replacing `imageTarget`, I'll call `Picasso.get().cancelRequest(imageTarget)` when it is non-null, so the stale load is dropped. I'm keeping the target as a field rather than a local because Picasso holds targets weakly and the reference has to survive. The null check covers the first bind.

For edge cases, removal should work for an empty list, for a list where every item matches, and for matches at the end. Cancelling a request that has already finished should do nothing harmful. I still need to check whether any other path in the adapter uses `getAdapterPosition()` without a guard.

Tests should check that removing an id with consecutive matches leaves no matching items, and that non-matching items keep their order. They should also check that each click handler does nothing when the holder's adapter position is `NO_POSITION`. Finally, a rebound holder should not receive a bitmap from its earlier target.